The command handlers assign already-parsed int values to settings through redundant (int) casts. One handler also routes a computed value through a throwaway temporary. This adds noise and suggests a type mismatch that does not exist. The code should read cleanly with identical behavior.

In the trigger bot command, `value` comes straight from `Integer.parseInt`, so it is already an `int`. Casting it with `(int)` before storing it in `Settings.trigger` does nothing. The one-argument path and the "1.8" and "1.9" branches all carry this cast, and the spacing around it is uneven. The nuker command does the same for `nukeradius`, `nukerspeed` and `nukerblock`, so those can drop the casts too, probably because its `value` is also an int.

I remove the casts and assign `value` directly. I avoid rewriting the switch or merging the "1.8" and "1.9" branches, because that would change structure and is not what this cleanup is for. In the fast break command I inline `value / 100.0f` into the assignment to `Settings.fastbreak`. The float division stays, so the result is the same. The chat messages and the handling of `NumberFormatException` do not change. A test should only confirm that each command still stores the same setting values as before.